The address test still starts the settings screen directly and clicks views by their ids. A user would instead reach the addresses through the visible settings row and tap labelled controls. The test also never checks that the edit icon on a listed address opens that address for editing. The test should drive the flow by what a user sees and taps, so it catches wiring breaks that id clicks on a freshly built screen miss. It should also check that editing opens the right record.

Right now the address test builds MySettingActivity with Robolectric and calls click on R.id.rl_address. It then waits on the listed text inside an inline waitUntil lambda. It adds an address by clicking R.id.tv_add on the list and again on the info screen. So it checks that the ids exist, not that the labelled rows and buttons a user sees lead where they should. The sibling tests are moving to the same approach, and the base class probably now offers settings(), tapRow, tap by text and showing.

I'll route through tapRow(settings(), "收货地址") and replace the inline wait with showing(list, "王五"). The add and save clicks become taps on "新增收货地址" and "保存". With that, the MySettingActivity and Robolectric imports are no longer needed.

I also want to cover editing. I'll tap the img_edit icon inside the list's rv and follow AddressInfoActivity. Its et_name should read "王五", which pins down that the edit opens the served record and not a blank form. The edit tap happens before the add. I need to check that following the edit screen does not throw off the later follow(AddressInfoActivity) for the new address. The final assertion still requires exactly one stored address, because a new address with no region must not be saved.